The serializable event class for a subscribed stream can hardly be read today. Its annotation, serializer interface, descriptor type, encoder and decoder calls and exception types all use short names whose meaning is unclear, so it is hard to tell which call writes a long or a string, or what the missing-field path throws. It should use the standard kotlinx.serialization API names, and it should implement the event-parameters interface that its serial name suggests. The serial name, the "MId" key, the field order and the rule that all six fields are required must stay exactly the same.

Right now StreamSubscribedEvent2 carries an annotation called jd5 and implements Event. Its companion returns a dr2, and its nested serializer implements b32 and holds a qa4 descriptor. The serializer overrides a(), e(), c(), b() and d(). Inside serialize, the element writes are single-letter calls such as m, n and O on an xm0. Inside deserialize, the element reads are y, S and p on a vm0, and an unknown index throws km6. The behaviour itself is sound: six elements, indices 0 to 5, a mask of 63, and a checking constructor. The trouble is only that nobody can check it against kotlinx.serialization semantics without already knowing what each name stands for.

I map each name onto the real kotlinx.serialization type by looking at how it is used. The annotation becomes Serializable and dr2 becomes KSerializer. b32 becomes GeneratedSerializer and qa4 becomes PluginGeneratedSerialDescriptor, whose m(name, false) is addElement. The encoder writes follow the field types: m on an int becomes encodeIntElement, n on the long feedId becomes encodeLongElement, O on a String becomes encodeStringElement, and d becomes endStructure. The decoder side maps the same way onto decodeIntElement, decodeLongElement, decodeStringElement and decodeElementIndex. F becomes decodeSequentially, km6 becomes UnknownFieldException, and wa.y becomes PluginExceptionsKt.throwMissingFieldException. In childSerializers, qi2.a, zw5.a and j63.a become the INSTANCE of IntSerializer, StringSerializer and LongSerializer. The class also moves from Event to EventParams, which fits its serial name, StreamSubscribedEventParams.

I could leave the short names in place and lean on comments, since the file already explains indices and masks. Comments drift, though, and the compiler checks real type names. The other serializable models in this package are being converted the same way, including TrackRequest, WebRtcEvent and WatchMountPointEvent. Doing this class differently would leave it the odd one out.

One slot needs its own thought. The old empty void b() becomes typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is right for a class with no type parameters, and the other files change it the same way. I have to be strict that nothing on the wire moves. The serial name stays "StreamSubscribedEventParams", and the fourth element key stays "MId" with a capital M, even though the property is mId. All six elements stay required, so the mask check of 63 and the constructor that throws are untouched. Field order in serialize, deserialize, childSerializers and the static block must still agree. The comment in the constructor still mentions wa.y, so I should fix it to name the new call.

Beyond this file, I need to confirm that EventParams exists and that nothing else still expects this class to implement Event. The EncoderHelper.beginStructure call stays as it is, but I need to check that it returns a CompositeEncoder, because the local is now typed that way. The kotlinx.serialization dependency has to be on the classpath for these imports to resolve.

A test should round-trip an instance through JSON. It should check that the keys come out in order as randomNumber, feedId, feedMId, MId, source and type. It should check that feedId survives as a long above the int range. It should also check that decoding input with any one field missing fails with the missing-field exception and does not fall back to a default.